On the dispatch waiting screen, starting the driver-position poll again while it is already running crashes instead of continuing. Restarting the dispatch countdown also keeps the lowered seconds count instead of starting over from 120. Both restarts should simply begin afresh, so the passenger sees correct timing and driver position.

In startCountDownTimer, dispatchCountWaitSecond is set to 120 only inside the null check. A second call restarts the existing DispatchCountDownTimer's full period but leaves the second count wherever it had fallen, so the displayed seconds and the timer disagree. Moving the reset out of the null branch fixes this. Every call then restarts both together. In startRefulshDriverLocationTimer, the else branch calls cancelRefulshDriverLocationTimer, which also nulls the field. The start call that follows then runs on null and throws. I could recreate the timer after cancelling, but cancelling the existing RefulshDriverLocationTimer directly and starting that same instance again is simpler, and it keeps its 10 s poll interval.

A related path also breaks. DriverStateP.isVisableNearCar casts the view before the isViewAttached check, so a late call after dispatchClose can fail. That cast needs to be guarded by isViewAttached too. The test should call startRefulshDriverLocationTimer while the poll is running and check that the distance text still updates. It should then close dispatch, call isVisableNearCar(true) late, and check that the create-order form stays on top.